The web container serves every bundled offline asset with a "text/html" content type, whatever the file actually is. Stylesheets, scripts and images from the offline bundle can therefore be misread or ignored by the WebView. Each offline file should carry a content type that matches it. Separately, https pages in the container should no longer load plain-http subresources. Everything else about page loading should stay the same.

In the WebView client, the intercept path takes the last path segment of the URL, opens "offline/" plus that name from the assets, and always wraps the stream in a WebResourceResponse typed "text/html" with "utf-8". That is fine for pages but wrong for .css, .js or image files, and it is probably why offline pages render without styling or scripts. I can derive the type with MimeTypeMap: getFileExtensionFromUrl on the request URL, then getMimeTypeFromExtension. I prefer this to a hand-kept extension table because the platform list already covers common types. If the extension is empty or unknown the lookup returns null, so I fall back to "text/html", which keeps today's behaviour for anything unrecognised. Passing "utf-8" for binary files is probably ignored for non-text types, so I leave it. I should still check which URLs reach this branch, since that condition decides which files get served from assets.

Separately, settings.setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match, rather than using compatibility mode. Tests should check that offline .css, .js and .png files get matching types, that an extensionless file still gets "text/html", and that an https page's http subresource no longer loads.